PressFeedback still fires and cancels its long-press callback through the old static Scheduler helpers and the old easing class. Other UI code now runs timed work through the shared tween store on Services, and this class should too. That way press timing is driven, and cancelled, by the same system as everything else.

Right now onTouch calls the static Scheduler.delay keyed on lock, with linear easing and a 0.6 s wait, and the delay then invokes callback::onPressed. On End or Lost it calls Scheduler.cancel(lock). Sibling UI classes already use Services.primaryStore.tween(...) with setDuration, setEasing(Linear.instance) and setCompleteListener, and they stop work with remove. PressFeedback is a leftover on the old API. I will start a tween on Services.primaryStore keyed on lock, with no targets, Linear.instance and a 0.6 s duration. Its complete listener is callback::onPressed, so it acts as a pure delay, much like the pause in FoilGlossEffect.repeatShine. On End or Lost I remove the tween by lock. I'm not adding any new timer abstraction.

Keying on lock still matters, because remove has to find the same tween. I'll update the imports to match. A test should check that onPressed fires once after 0.6 s of held touch, and that it never fires if End or Lost arrives first. Probably Scheduler's remaining callers need a look before it can go.